After a version check, the app sometimes never registers as having gone into the background, so background handling is skipped. Event logging also stops sending periodically once the app is backgrounded and does not resume when it returns. Both should follow the app's real foreground state.

Today runVersionCheck increments activityCount so that activityPaused cannot reach zero mid-check, and onComplete simply decrements it. That bare decrement never runs the zero-count logic. So if every activity paused while the check was running, nothing triggers the transition into the background. Worse, VersionCheckManager returns early when the update is null or no live activity is present, without calling onComplete or doneRunning. The count then leaks for good. I am making those paths complete as if no update was found, and routing the TurnInContext side through activityPaused(applicationContext). That way the check releases its slot exactly as a paused activity would, probably under the same lock, and the zero case runs its usual background work.

Background entry apparently stops periodic event sending, so the coming-out-of-background branch must restart it with sendEventsEvery(1) before logging APPLICATION_START. A test should cover three things. First, a check that finishes after all activities paused should move the app into the background. Second, null or no-activity results should still balance the count. Third, foregrounding should resume periodic sending.